The heartbeat alarm in DataState is registered and cancelled with a bare numeric id, 2. Other push components use bare ids too: 1 for the state check, 5 for the push-task-running check, 6 for the HTTP loop. Nothing ties these numbers together, and a typo or clash between components would go unnoticed. Each alarm type should be referred to by a readable, shared name, with no change in behaviour.

Right now DataState calls mAlarmMgr.registerAlarm(2, getHeartBeatActiveInteval(), nowTime+initialDelay) when the data phase starts. It cancels id 2 in the finally block and again after the disconnect sleep. SocketPushTask and MPSChannel also cancel and re-register id 2 for the heartbeat. The only thing linking all these call sites is that each one types the literal 2. The same is true of 5 in MPSChannel and ChannelManager.containAlarm, of 6 in HttpPushTask, and of 1 in SinaPushService. Comments like "Alarm id 6 must match the id used in cancelHttpPushTaskAlarm" show that the pairing is kept up by hand.

I'm putting named constants on PushAlarmManager: ALARM_TYPE_HEARTBEAT, ALARM_TYPE_CHECK_STATE, ALARM_TYPE_PUSHTASK_ISRUNNING and ALARM_TYPE_HTTPPUSHTASK. They go there because it is the class that owns the ids. Every call site then uses the constant. I'll also name MPSChannel's 600000L repeat interval as CHECK_SOCKET_PUSHTASK_ISRUNNING_INTERVAL. An enum would be tidier, but it would change the registerAlarm and cancleAlarm signatures. Plain int constants keep the change purely textual. Each constant must hold exactly the old value (2, 1, 5, 6), or registration and cancellation would drift apart, and so would the running check. A test should confirm those values. It should also check that registering and then cancelling ALARM_TYPE_HEARTBEAT leaves containAlarm false.